Tapping a training card on the home screen or in a category list always opens the old training screen. Items that are not marked as next_level 1 are courses and should open the newer course screen, keeping the same product_uuid, so users land on the right page.

Right now Adapter_All_Train and Adapter_TrainsProduct_All build their click intent with Act_Training_Single no matter what the item is. So anything whose Obj_Data has a next_level other than 1 ends up on the wrong screen. The item already carries next_level, so I choose the target by that value: 1 keeps Act_Training_Single, and anything else goes to Act_Course_Single_New. The product_uuid extra stays as it is, and so does the source extra in the category adapter. When next_level is missing from the JSON it probably reads as 0, which means those items go to the course screen. That matches the newer default.

The tests have to follow this. MainAdaptersTest builds its item without next_level, so it should now expect Act_Course_Single_New. The favorites and special-offer tests get the same update. The category-list mock should send next_level 1 so that it still covers the training path. I also update the class comments to describe the split.